In ImageLayoutListener, the Rect field and constructor parameter are called "padding", but the value is passed straight to MainActivity.updateTouchRect as the touch rectangle. The name misleads anyone reading or changing the layout code. It should be named for what it actually holds.

ImageLayoutListener keeps a MainActivity, a CustomImageView and a Rect. On every onLayout callback it calls MainActivity.updateTouchRect(imageView, padding). The method name says that Rect is the touch rectangle being refreshed, not a padding value. Anyone reading the listener would probably assume it holds insets that get applied to the view, which is wrong. The fix is a rename only: the field and the constructor parameter become touchRect, and the call passes touchRect. Behaviour does not change.

I am keeping the constructor's parameter order and types the same. That way call sites that build the listener still compile without edits, and nothing outside this class needs to change. I should still check that those call sites pass the same touch Rect that updateTouchRect expects, so the new name is actually accurate. No new test is needed; existing behaviour around touch-rect updates on layout should stay the same.